In the SMS spam screen, when one of the background requests fails, the progress dialog that was opened for it stays on screen forever, and the user is stuck behind a spinner. On failure, the dialog should go away just as it does on success.

Two of the RxJava subscriptions in SmsSpamActivity have error consumers that only call throwable.printStackTrace(). The progress dialog is held in the mDialog field, and the error path never touches it. Probably only the success path closes it, so any network or parsing error leaves the modal dialog up with nothing to close it. I'll make both error consumers tear the dialog down the same way.

In each consumer, if mDialog is non-null I call dismiss(). Dismissing can throw, for example when the activity's window is already gone, so I wrap the call in a try/catch that logs with TAG, and I null the field in a finally block. That way a later request never sees a stale dialog reference. The null check covers the case where the dialog was never shown or was already cleared. A test should push an error through each stream and check that the dialog is dismissed and mDialog ends up null.